The adapter classes for the archived TalsaLia query and the delete mutation are written against short package names: intrinsics, api, util and json. Those packages are not what the project builds against, so ZenraRioEdgeAdapter and its siblings do not compile or cannot plug into the real GraphQL client. They should be written against the actual Apollo runtime and Kotlin stdlib types. Their JSON behaviour should stay the same: the same response field names, the same null checks, and the same adapter chain for reading and writing.

ZenraRioEdgeAdapter implements Adapter and reads and writes a PageInfo. It asserts its parameters with Intrinsics.checkNotNullParameter and matches field names against RESPONSE_NAMES, which holds only "__typename". All of these types come from the packages intrinsics, api, util and json. The runtime the project actually depends on is com.apollographql.apollo3.api, including its json subpackage, and Intrinsics lives in kotlin.jvm.internal. I am pointing the imports at those packages. I am building RESPONSE_NAMES with CollectionsKt.listOf where util.Lists.of was used, so the list contents stay the same.

Apollo's JsonReader and JsonWriter declare IOException. Kotlin hides that, but a Java implementation calling selectName or name must either catch it or declare it. I am adding throws IOException to toJson and fromJson and importing java.io.IOException. Catching and wrapping the exception inside each adapter would change how errors reach callers, so I am only declaring it. I am not changing the bodies of this class beyond its imports and the RESPONSE_NAMES line.

The same rewrite applies to the sibling adapters. ZenraRioItemAdapter, TalsaLiaAdapter and BulkAssetStateAdapter get the same imports and signatures. TalsaLiaAdapter and BulkAssetStateAdapter also call Adapters.obj, and BulkAssetStateAdapter also calls Adapters.nullable. In Java I replace those with new ObjectAdapter<> and new NullableAdapter<>, and I keep toJson and fromJson using an identical chain. Other adapters in the package probably need the same treatment, and I still need to check them.

A test should do three things. It should round-trip a PageInfo through toJson and fromJson and confirm that __typename survives. It should check that TalsaLiaAdapter still fails when talsaLia is missing. It should check that BulkAssetStateAdapter returns Data with a null state when the field is absent or null.